The resume edit screens for merit and language call the shared Gson instance through a one-letter method `a` and show progress with `ProgressHUD.show`. These calls no longer line up with the serialization and loading-dialog APIs the project wants to use. The screens should serialize lists with the standard JSON call and show the loading dialog, with unchanged behaviour.

In the merit screen, the submit path builds a params map. It serializes the `merits` list with `MyApplication.gson.a(...)` under the "merit" key, adds the description, and calls `submitResume`. `submitResume` opens a `ProgressHUD` via `show(this)` and passes it with the activity into `MyResumeMeritResultCallback`. The name `a` is unclear, and the dialog call needs to go through the loading variant. I'll switch to `gson.toJson(merits)` and `ProgressHUD.showLoading(this)`. The keys, the callback wiring and the description field stay as they are.

The same `gson.a` pattern appears in the language edit screen, in both the delete path (`copyData`) and the save path (`competences`). Both move to `toJson` at the same time. Other screens probably use these calls too, so I'll search the project for the remaining ones. A test should check that the "merit" and "languageConpetence" values are JSON arrays of the list elements, including an empty list. It should also check that the dialog passed to the callback is the one `showLoading` returns, so the callback can still dismiss it.